The invalid-scan row's view binding looks up its text view and remove-scan layout through an unclearly named helper in package k. The view-binding classes should instead rely on Butter Knife's own required-view lookup, so the binding is readable, consistent across adapters and easy to maintain.

Right now the constructor of InvalidScanListAdapter$InvalidScanViewHolder_ViewBinding fills mTextViewInvalidScan and mItemRemoveScan by calling c_2.d with the source view, the resource id, a "field '…'" description and the expected class. That looks like a required typed lookup, but neither the class nor the method name says so. Other bindings call c_2.b for what looks like the same job, so the single-letter names don't even line up between files. I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That is the stock Butter Knife call for this, and I'm keeping the arguments as they are.

I'm not writing a small local wrapper, because that would just put another unclear name in the codebase. The same swap is needed in the sibling *_ViewBinding classes, including the ones that use the click-listener helpers. Once all of them are done, the k package probably needs a check to see whether anything still imports it. A test should inflate the invalid-scan item layout and confirm that both fields bind to views of the right type. It should also check that a missing id still fails with a message that names the field.